A filter group built from a list of filters never feeds its own source texture to the multi-input filters in that list, so they draw without it. Separately, calling `setMultiFilter` a second time on a grid keeps drawing the first grid's filters. Each group and grid should draw exactly the filters it was given.

Today the `GLFilterGroup` constructor takes the list into `mFilters` but leaves `mInitialFilters` as a fresh, empty list. Any filter in that list that should receive the group's source is therefore never recorded as such. The fix is to walk `mFilters` in the constructor and record each filter whose `nextAvailableTextureIndex()` is not 0. The test's `GLFilterThreeInput` is meant to be one of those, while a plain `GLFilterBase` is not. I still need to check that this matches how filters added one at a time are classified, so both paths agree.

In `GLMultiFilter.setMultiFilter`, the vertex and texcoord arrays are cleared, but `mFilters` and `mInitialFilters` are not. A second call adds its filters after the old ones. I'll clear both lists. Rather than just dropping the old filters, I'll hand them to `mDeleteQueue` under its lock, so their GL resources are probably released later on the GL thread instead of here. I'll also make the method `synchronized`, since drawing may read these lists concurrently; whether draw takes the same lock still needs a look. The test should pin down that `mInitialFilters` holds only the three-input filter, and that after a 2x1 then a 1x1 call, `mFilters` holds only the second call's filter.